Many of our Robolectric feature tests open the app signed in by copying the same steps. Each one writes the test user's name and password into the user preferences and then follows the splash screen through to the main tab screen. This copied setup is noisy and easy to let drift between tests. Signing in should be one shared step, owned by AppRunner, that every test reuses and that hands back the home screen.

Right now this test, the vehicle-add scenario, starts by writing "username" and "password" from AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence's shared preferences on RuntimeEnvironment.getApplication(). It then builds SplashActivity with Robolectric and follows it to MainTabActivity. SecondHandCarTest, RentCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, MarketingEventTest and HomeTest's home() helper repeat the same three lines almost word for word. AppRunner already owns startBackend and the test credentials, so a static AppRunner.signIn() that does both steps and returns the MainTabActivity fits there. Returning the activity matters: this test and HomeTest use it directly, while the setUp-style tests just call it and then wait for the default car as before.

Once it is in place, this file no longer needs UserPrefenrence, Robolectric or RuntimeEnvironment, so those imports go. The other files drop only what they stop using. HomeTest, for example, keeps RuntimeEnvironment, and several files keep the Robolectric import. The test steps after sign-in stay as they are, from clicking tv_control onward. The existing scenarios are the check: they should pass unchanged through the shared sign-in.